Server-driven UI screens that send text input or text area components do not render them through the native Compose components. Today they drop to the generic fallback path. Both types should render natively, respect the screen's padding, and let server-defined forms collect user text.

The `SduiComponent` dispatcher matches a `UIComponent` against known types such as `ThemedComponent` and `LoadingSpinner`, and renders each with its Compose counterpart. Anything it doesn't recognize goes to `SduiDaggerComponent` along with the modifier and horizontal padding. `TextInput` and `TextArea` have no branch, so they reach that fallback. I want them rendered by dedicated composables.

I'll add two branches before the `else`, both typed as `out ActionT` like their neighbours. They call `SduiTextInput` and `SduiTextArea`, which I still have to write, and pass the `padded` value the way `SduiFundamentalsDataRowGrid` does. Wiring them into the existing `when` keeps one dispatch point, which is better than special-casing them inside the Dagger fallback.

The branches have to come before `else` or the `when` does not compile. The new composables need to manage their own text state and dispatch actions. A test should check that each type hits its own composable and that `padded` has an effect.